The upgrade prompt on the success statistics screen still opens through the old DialogFactory upgrade dialog, while other screens now open a dedicated purchase window. This screen should show that same purchase window with its usual inputs, so upgrading looks and behaves the same everywhere.

Right now the click handler in SuccessStatsFragment calls DialogFactory.showUpgradeDialog. It passes the activity, the host's filter callback, MainActivityFragment.hasPremiumPurchase, MainActivityFragment.rewardedAdLoaded, a null, the stored "savedUserLevel" (1 when nothing is stored), and rootView. The column menu listener and the statistics fragments are moving to PurchaseWindow.showPurchase, so this screen should move too, or it will keep showing the old dialog. I'll make PurchaseWindow.showPurchase take the same argument list. That way the call site only needs the new import and the method swap.

I'm leaving the DialogFactory import in place for now, because other code in this file may still use it. That needs a check before I drop it. The cast of getActivity() to MainActivityFragment stays as it is. A test should confirm that pressing the upgrade button opens the purchase window. It should also check that the level passed in is 1 when "savedUserLevel" is absent, and the stored value when it is present.